The shared state field `SingleTon.cameraBitmap` holds the image location as a Uri, not a bitmap. It is used for gallery picks and cropped files too, not only camera shots. The misleading name needs a comment to explain it and invites mistakes. The field should be called `imageUri` everywhere it is read or written, with no change in behaviour.

Right now `SingleTon.cameraBitmap` is declared as `Uri?` and carries a doc comment saying it holds a location despite its name. Several places depend on it. `PreviewPhotoActivity` reads it into `imageUri` and then requires `SingleTon.imageBitmap` to be set too. `CropImageActivity` decodes the file path from it and replaces it with the cropped file. `PhotoFilterActivity` sets it before opening crop or preview. `MainActivity` sets it from Java through the generated `setCameraBitmap`. A plain rename to `imageUri` makes the type and the name agree, so the apologetic comment can go. That beats keeping the old name and only rewording the comment, because every reader has to keep making that translation.

Since this is a Kotlin object property, the Java accessors change with it to `setImageUri` and `getImageUri`. That means `MainActivity` and the Robolectric tests (FilterTest, ArchiveTest, HomeTest) have to switch over in the same change, or they won't compile. I should also search the project for any leftover references. The KDoc and inline comments in `PreviewPhotoActivity` and `CropImageActivity` mention the old name and need updating. The existing tests already check the relevant behaviour: the Uri handed to crop, clearing on cancel, and the saved PNG path. With the rename applied they should pass unchanged in substance.